In the one-time cleanup in App that deletes corrupted data files, two locals are named corruptedCachedContentIndex and corruptedCachedContentIndex2, but they point at the DATA_ServerControlledParametersManager files. The misleading names should be replaced with ones that match the files, so future readers aren't confused.

Today, the cleanup block runs only when prefs lacks the "fixed" key. It builds File handles for ZoomTables.data, SavedClientParameters.data.cs, and two DATA_ServerControlledParametersManager files, one with a ".v1." segment before the package name. It deletes all four and then sets "fixed" to true. The last two variables are named as if they were a cached content index, which has nothing to do with their paths. The suffix "2" also hides the fact that the second file is the v1 variant. I'm renaming them to corruptedClientParametersData and corruptedClientParametersDataV1 so each name states which file it is.

This is a pure rename. The paths, the order of deletes, the comment about File.delete returning false for missing files, and the setting of the flag all stay exactly as they are. The variables are local, so no other code refers to them. A behavioral test isn't useful here. At most, a check that the same four files are still removed and the flag is still set would confirm nothing shifted.